The stats screen decides which sections to show (weight, calories, activity) and which weight series to plot by asking each time series whether it is empty. That check on TimeSeries is moving from a function call to a read-only property. The stats state has to follow so the screen still builds, still hides sections without data and still picks the right weight line.

StatsUiState currently calls isEmpty() on TimeSeries in five places. hasWeight is true when weight is present and either trend or raw has points. hasKcal and hasActivity use a nullable chain compared to false, so a missing nutrition, activity or series counts as no data. weightLine prefers trend when it is non-empty and otherwise uses raw, falling back to TimeSeries.EMPTY. Once TimeSeries exposes emptiness as a property, these calls stop compiling. The fix is to read the property at each site and leave the logic alone. I don't want a helper or an extension function named isEmpty() here, because that would keep two spellings of the same check alive. Other callers of TimeSeries elsewhere in the app probably need the same switch, and I should search the project for any left over.

The edge cases stay as they are. With the property, the "== false" comparison on the nullable chain still treats null as no data, and takeIf still falls through to raw when trend is empty. hasMacros and isEmpty do not touch TimeSeries directly, so they are unaffected. Tests should fix these cases in place. hasWeight is true when trend is empty but raw is not. weightLine returns raw when trend is empty and EMPTY when weight is null. hasKcal and hasActivity are false when their parent object is null. isEmpty is true when no section has data.